The Ava fragment provider still points at opaque helper names for its Kotlin runtime and navigation calls: an unclear lifecycle class for finding the nav controller, plus non-standard Intrinsics and Function0 packages. This makes the code hard to read and keeps it from lining up with the real AndroidX and Kotlin APIs. It should use the standard library and navigation entry points so it reads plainly and stays consistent with its sibling providers.

Today AvaFragmentProvider implements a Function0 imported from a bare functions package. It reports a missing imageLoader through checks.Intrinsics.throwUninitialized, followed by throw null. Its default branch casts the source to BottomSheetPlayerFragment and hands it to androidx.lifecycle.j1_2.a. Judging by the sibling factories, which make the same move in the same spots, j1_2.a is probably the fragment nav-controller lookup. So the fix is to call FragmentKt.findNavController from androidx.navigation.fragment. Intrinsics becomes kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, and Function0 becomes kotlin.jvm.functions.Function0.

I keep the existing control flow as it is. The null check stays ahead of building HomeSectionsAdapter, and the trailing throw null remains so the compiler sees the branch never returns. The cast in the default branch also stays as it is. I could add wrapper aliases instead, but that would keep the odd names alive, and the related files are all moving to the standard APIs. Other files still import j1_2 or the old helpers and need a look. A test should check that a null imageLoader throws UninitializedPropertyAccessException naming "imageLoader", and that the default kind returns the fragment's NavController.